The analytics factory hands out AnalyticsService objects, but the consumers that pull analytics from the graph, such as the ad analytics factory, expect GATracker providers. The factory should produce GATracker instances so the hand-wired dependency graph type-checks and consumers receive the tracker they actually use.

Right now AnalyticsServiceFactory implements Provider<AnalyticsService>, and get(), the static newTracker() and provideService() each construct a fresh AnalyticsService. AdAnalyticsFactory, though, is moving to javax.inject.Provider and holds a Provider<GATracker> for its game analytics dependency. Feeding it this factory would be a type mismatch. The method name newTracker already suggests this factory was meant to produce a tracker, so I'm retargeting the generic parameter and all three construction points to GATracker instead of adding an adapter or a second factory.

Behaviour otherwise stays as it is. The InstanceHolder singleton remains, the factory stays stateless, and every get() still builds a separate instance, which the class comment now states in terms of GATracker. Any other caller that relied on getting an AnalyticsService back from this factory probably needs a look. A test should check that get() returns a non-null GATracker and that two calls return distinct objects, while getInstance() returns the same factory each time.